Logging across the app is inconsistent. Screens pull a `LogUtils` from several different packages and call it through a mix of method names, including d, i, print, log, logWithTag and debug. Some calls pass a tag and some do not. This makes logging hard to read, grep and control in one place. Every screen, including the apply-to-open-live screen with its cover and video pickers, should log through the single shared `util.Logger` with one consistent debug-level call style.

Right now this activity imports `pe.LogUtils`. The cover and video picker callbacks log the chosen path with `LogUtils.d(getLogTag(), ...)` when the file exists, and `onCancel` uses `LogUtils.print("取消选择")` with no tag. Other screens do the same kind of logging with `log.LogUtils`, `logging.LogUtils` and differently named methods. There is no single entry point, so changing level or output means touching many call styles. I'm moving everything to `util.Logger`. I could keep a thin per-package wrapper, but that keeps the fragmentation the project already shows, so I'm not doing that.

Here the `d` and `print` calls become `Logger.debug`. The tagged form keeps `getLogTag()`. The cancel message stays untagged and goes through the single-argument `debug`, so `Logger` needs a one-arg overload. I'll check that it has one before relying on it. `print` was probably unconditional output, and it now becomes debug-level. That is acceptable for a cancel notice.

No behaviour changes. The picker logic, the existence checks and the Glide loading stay exactly as they are. Other screens change the same way. IssueMyVideoActivity maps `i` to `Logger.info`, and the rest map to `debug`. Once nothing else imports the old `LogUtils` classes I can look at removing them. Tests can't meaningfully cover this beyond compiling. A quick run picking and cancelling a cover and a video should show the messages still appearing under the same tag.